The compact storage screen's energy gauge uses its own hard-coded full-scale value instead of the block entity's real energy capacity. If the block's capacity ever changes, the bar fills at the wrong rate or pins at full while the block still charges. The gauge should always scale to the block's actual capacity. Nearby comments that still mention raw Enter key codes should also be tidied.

Today the gauge height is 136 times `field_2797.getEnergy()`, computed in long, divided by `CompactStorageBlockEntityConstants.ENERGY_CAPACITY`, then clamped to 0..136. That constant lives in a private, client-only nested class in the screen, fixed at 1,000,000. Its doc comment calls the scale "separate from any block entity value", so it is a second copy of the capacity that can drift from the block. The fix is to divide by `CompactStorageBlockEntity.ENERGY_CAPACITY` and delete the nested class. I am not keeping a screen-local copy that merely mirrors the block constant, because that is the same duplication the nested class already causes. I still need to confirm that the block entity's field is visible from this client screen and is a type that keeps the product in long arithmetic. The worked example above the calculation (250,000 / 1,000,000 = 34 pixels) should also be checked against the real capacity. The existing clamp still guards against overshoot.

The Enter-key comment in `method_25370`'s branch only restates `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` as 257 and 335. The constants are self-describing, so I drop the comment here. In the naming and workbench screens I reword the matching comments to name the keys instead of numbers. A test should check that the gauge is empty at zero energy, proportional at a partial charge, and exactly 136 pixels at the block entity's capacity.